When an upload finishes in the group file screen, the finished task is cleared from a separate upload registry, not from the queue the upload manager keeps. The personal and main online-disk screens each clear their own, different registry, so a finished upload can linger in the manager's queue. This file's toast calls also use a helper name that differs from the one other screens are moving to. Finished uploads should leave the one shared upload queue on every screen, and all toasts should go through a single toast helper, with the same messages as now.

Today, when this activity gets the upload-finished message, it removes the task from the header list through uploadAdapter.removeTask if the adapter exists. It then calls UploadRegistry.activeUploads.remove(uploadId) and reloads the folder with loadFileList(listAction, pathId, true) so the new file shows up. The branch for message type 5 stays as it is. The trouble is that UploadRegistry.activeUploads is its own collection, apart from whatever UploadManager tracks. The sibling screens make it worse: the personal disk screen clears UploadRegistry.tasks and the main online-disk screen calls a remove on a differently packaged UploadRegistry. That is three stores holding one idea, "uploads in flight", and none of them is plainly the manager's own queue.

The root cause is duplicated state. UploadManager starts and runs uploads, so it should be the one place that forgets a finished upload. I plan to route removal through UploadManager.removeTask(uploadId) here and on the other two screens, and drop the UploadRegistry import from this file. I could keep the registry and mirror every change into the manager, but that keeps two sources of truth that can drift, which is exactly the present fault. Once UploadManager owns removal, this activity has no further use for UploadRegistry. I still need to check the whole project for other readers or writers of the registry before I treat it as dead.

The toast side is a naming cleanup. This file calls ToastUtils.showShort with an Activity and either a String or a resolved resource string. Elsewhere I see showToastRes, showTextRes and showText, all being merged into showToast, which takes either a String or a resource id. So every showShort here becomes showToast with the same arguments: the two size-limit messages (pan_out_of_limit and the maxFileSize one) in both file-pick paths, "取消成功" after a cancel, "暂无要显示的数据" when the list is empty, and errorMsg on failure. The size checks keep their order and logic. The time-window comparison against selectedTime - lastLoadTime, guarded by selectedTime != -1, still runs before the maxFileSize comparison, and each still returns right after its toast. I need to confirm that ToastUtils.showToast has a (Context, String) overload with the same short duration as showShort, or the messages will stay on screen a different length of time.

For edge cases, UploadManager.removeTask must accept an id it no longer holds without throwing. The completion message could arrive after a cancel or a second time, and the old map remove tolerated that. The null check on uploadAdapter stays, so the header list still updates only when it exists. The reload after completion does not change. It still shows the loading dialog, given the true flag.

A test should send the upload-finished message for a known uploadId and then assert three things: the manager's queue no longer holds that id, the adapter dropped it, and a reload of the current pathId ran. A second test should send the same message twice, or for an id that was never queued, and expect no crash. For the toasts, a check that an oversized pick shows pan_out_of_limit and returns before any upload is queued would pin down that the text and early exit are unchanged.